When an app open ad fails to show, for example because it has expired, the app appears to stop showing app open ads for the rest of the session. The failed ad is kept and the manager seems to believe an ad is still on screen. After a failed show, the next ad that becomes available should be shown normally. One failure should not silence ads until restart, since that costs ad revenue and makes ad behaviour hard to predict. A test should cover two failing show attempts in a row, with each one actually reaching the ad's show call.

In AppOpenManager, the full-screen content callback has an empty onAdFailedToShowFullScreenContent. The ad paths that succeed or are dismissed probably reset state. A failed show resets nothing: appOpenAd stays set to the dead ad, and isShowingAd stays true if it was raised before show was called. Every later showAdIfAvailable then probably returns early because it thinks an ad is showing. So one show error blocks app open ads for the rest of the process. The fix on the manager side is to null appOpenAd and clear isShowingAd in that callback, the same state a dismissal leaves behind.

I want a SplashTest case that pins this down without the real ads SDK. After AppStart.startProcess() and a splash setup, I take CommanApplication.appOpenManager and set doNotDisplayAd to false. Then I run two rounds. Each round puts a fake AppOpenAd into the private appOpenAd field through reflection. The fake keeps the FullScreenContentCallback it is given, and its show(Activity) records the call and at once reports onAdFailedToShowFullScreenContent with an AdError. I also set loadTime to the current time, because the manager probably treats an old ad as unavailable. I use reflection instead of adding a setter, so no production API exists only for the test.

The test asserts that show was reached twice. Under the empty callback, the second showAdIfAvailable should bail out and leave one recorded show. I inject a new ad each round because the fix clears appOpenAd, so reusing the first one would not test anything. A failed show may also start a fresh fetch in the manager. That still needs a look, but it should not change what the fake records.